The VersionChecks helper in package versioning relies on an unclearly named platform class from Bb and a library version type from qb. It should report the Kotlin standard library's own version and platform implementations instead, so that minimum-version checks reflect the runtime actually in use.

Right now VersionChecks holds a static platform built from Bb.DefaultPlatform, typed as Platform, and apiVersionIsAtLeast forwards major, minor and patch to qb.LibraryVersion.current.isAtLeast. I want both to come from the Kotlin runtime. KotlinVersion.CURRENT has an isAtLeast(major, minor, patch) with the same argument order, so the method body and its doc comment only need to name the new source. The static field becomes a PlatformImplementations instance from kotlin.internal. Callers that use VersionChecks.platform as a Platform will no longer get that type, and that needs checking.

The code suggests another route: give this class the shared Platform, since a lazily built top-level platform from getPlatform() is being added elsewhere. I keep that shared Platform separate, because its doc ties it to the background dispatcher, while this class is about runtime version behaviour. A test should confirm that apiVersionIsAtLeast agrees with KotlinVersion.CURRENT at the exact current version and just above it.